The tab-and-back test builds a bare Composition and composes AppScreen directly, not the screen the running app shows. Since the joined screens now take their view models from the activity's graph, the test should drive the started app's real screen, so it checks what users actually see.

Right now eachTabShowsItsScreenAndEveryRouteIsLeftWithBack creates a Composition with no parent and sets its content to AppScreenKt.AppScreen(0, composer). Screens such as the 导入导出 host now obtain their view models from the ViewModelStoreOwner that the composition provides, using that owner's factory and extras. In MainActivity that owner is the activity, and it is backed by the app's graph. A free-standing composition probably has no owner, so those routes would fail with "No ViewModelStoreOwner was provided", or they would get models that are not wired the way the app wires them.

Rather than give the bare composition a fake owner, I get the screen from app.AppDriver.started().screen(). The book and import/export tests already use AppDriver in the same way. The test method has to declare throws Exception because starting the driver can throw. The assertions that follow stay the same: the first print contains "族谱" and "更多", and each tab and route can be tapped and then left with Back. Those assertions now run against the activity-hosted screen.